The news list and news detail sheet need to read the date, title and body from NewsModel under its snake_case property names, news_date, news_title and news_text, instead of the camelCase ones. Both screens must keep showing the same content.

bindNews in NewsDetailFragment reads newsDate, newsTitle and newsText from NewsModel. It sets the date text and always hides the image. It then shows the title and body only when they are non-null, rendering them as HTML. NewsAdapter reads the same date and title fields for each row. NewsModel's properties are moving to snake_case, probably so they line up with the keys in the news payload. Every access site therefore has to switch names, or the build breaks.

I am renaming the accesses and leaving the binding logic alone. The null checks on title and text keep the same visibility handling, so a missing title or body still hides its view. Recycled adapter rows still reset visibility in both branches. Any other readers of NewsModel still need a look. A test should bind a NewsModel with and without title and text, and check the date, title and body views and their visibility.